Tapping an item in the settings list opens the settings detail screen through a class name that is being retired. The detail screen is now the activity `SettingsActivity2`, which is also what the dependency-injection component injects. Tapping a settings entry should open that screen, with the same fragment and title as before.

Right now `onItemClick` in `SettingsActivity` reads the position from the view's tag. It then builds an `Intent` aimed at `SettingsDetailActivity` and puts in two extras. The first is "extras:settingsFragment", the key at that position. The second is "extras:settingsTitle", the title resource id, boxed and cast to `Serializable`. The injection component (`FragmentVisitor`) is moving its `inject` overload and helper to `SettingsActivity2` and `SettingsActivityInjector`, so the old activity name no longer lines up with what gets injected.

The smallest fix is to swap the import and the intent target to `SettingsActivity2` and update the comment. The extra keys and values stay exactly the same, so the receiving activity keeps reading them as it does now. I still need to check that `SettingsActivity2` really reads both keys and is declared in the manifest in place of the old entry. A test should confirm that tapping an item starts `SettingsActivity2` with the expected fragment name and title id.